On newer Android versions (API 31 and up), the foreground notification service crashes when it starts, because the tap action on its notification is created without a mutability setting. The service needs to start reliably on those devices while still opening the app when the notification is tapped.

In the SDK 26+ branch of NotificationService, I build a PendingIntent from the package's launch intent via PendingIntent.getActivity, passing 0 as the flags. I then use it as the content intent of the notification on the channel I create. Apps targeting API 31 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and a bare 0 makes the platform throw. That is what breaks the service at startup. This pending intent only launches the app's main activity, and nothing needs to fill in or change its extras later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would add nothing.

FLAG_IMMUTABLE exists from API 23, and this code only runs when SDK_INT >= 26, so no extra version check is needed. I should still check whether other PendingIntent calls in the project pass 0 as flags. A test should start the service on an API 31+ device or emulator, confirm that it runs without an exception and that the notification appears, and confirm that tapping the notification opens the app.